The preferences helpers in Tools are hard to read. The methods that use the app-wide "org.ixdalia.myanapec" file pass a bare 0 as the mode. Other methods in the same class pass Context.MODE_PRIVATE, so a reader has to stop and work out that the two mean the same thing. The boolean save helpers also name their value parameter strToSave, which suggests a string. This is a readability cleanup with no change in behaviour. Every preferences call should state its mode by name, and every parameter name should match its type, so the next person editing these helpers is not misled.

saveByApp, saveBooleanByApp, clearPreferences, readByApp and readBooleanByApp all call activity.getSharedPreferences("org.ixdalia.myanapec", 0). The helpers built on activity.getPreferences, such as saveBoolean, already pass Context.MODE_PRIVATE. The literal 0 is the value of MODE_PRIVATE, so both styles open the file the same way. The mix only hides that fact. saveBooleanByApp and saveBoolean also take a boolean that is called strToSave, which was probably copied from the string variants above them.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already used in this class for getPreferences, so nothing new needs importing. I'll also rename strToSave to boolToSave in the two boolean savers. The string savers keep strToSave, because there the name fits. I could pull the file name "org.ixdalia.myanapec" into one constant, since it repeats in five places, but that is a separate change and I'll leave the literal alone for now. Switching commit() to apply() is also out of scope. It would change when writes land, and this pass is meant to leave behaviour exactly as it is.

Other classes are getting the same kind of tidy-up. In Utils, the returnValue local, which only ever holds false, goes away in favour of returning false directly, redundant TextView casts are dropped, and list parameters get clearer names. In Functions, a temporary client variable is returned inline. None of it changes what runs.

The renames are parameter names only, so callers are unaffected. There are no edge cases beyond making sure all five getSharedPreferences calls get the same mode. A useful test writes a string and a boolean through the ByApp savers, reads them back through readByApp and readBooleanByApp, and then checks that clearPreferences empties the file. That pins down that the constant swap leaves the same file and values in place.